The play/pause click handler still reads player state through the short, unclear fields `c` and `i`. The player state type now exposes named `state` and `position` fields, and elsewhere the code already reads `state`. The handler should read these named fields so it stays consistent and readable.

In `OverlayClickListener`, the click path takes `bridge.e_3` as the player state. It reads the current `PlayerState` from `playerState.c`. When the player is PLAYING, it builds a `PauseManually` event from `playerState.i`, which the comment describes as the position at the moment of pausing. Other files read `playerState.state` and `st.position`, and `PlayerEventBridge.playerState` is typed as `StandInPlayer.State`. So the state object probably now uses those names, and this listener is one of the places still using the old ones. I rename the two reads to `state` and `position`. I leave the logic alone, so PLAYING still pauses and any other state still requests play.

The reads of `bridge.e_3` and `.j` for duration keep their unclear names here. Whether they need renaming too still needs a look. A test should check two things. A click while PLAYING must invoke the pause callback with the current position and show the play icon. A click in any other state must not send a pause.